When someone signs in with VK for the first time, they land on the "bind account" form and must choose a nickname. If they type a nickname made only of spaces, the form accepts it and sends it to the server, so an account can be registered under a blank name. The form should refuse a whitespace-only nickname before anything is sent. It should show an error on the nickname field, just as it does for an empty or too-short name, and no registration request should reach the server.

The login check in BindAccountViewModel first rejects an empty string. It then rejects a name shorter than 4 characters, but only when `login.isNotBlank()` holds. A string of four or more spaces is not empty, and it fails the `isNotBlank` guard, so it skips that branch. It then goes on to the later checks and, probably, on to `registerWithSocialNetwork`. I'll change the condition to `login.isBlank() || login.length < 4`, so any blank input gets the same `serverError` status as a short one. The empty case stays ahead of it with its own `authError`. I'm keeping the existing error statuses rather than adding a new one, because the form already knows how to show them.

In the register path, `sendChange(ProgressVisibility(true))` is sent from inside the coroutine that `viewModelScope.launch(workers.io)` starts. I'll move it to just before the launch, so the progress change goes out synchronously when the register action starts, not on the io worker. This makes the sequence easier to reason about from the test, which has to wait on either an error or a server call.

In the test class, I'll pull the VK sign-in setup that ends on the bind form out into a helper, `bindAccountForm()`, so both tests share it. The existing nickname test keeps its assertions. The new test types four spaces, taps `bind_account_btn`, and settles until either `login_container` shows an error or `user.social.register` has been called. It then asserts zero register calls and a non-null error. Waiting on both conditions means a regression shows up as a server call, not as a hang.